The per-lottery statistics model, which holds the stats start date, processed draw count, last update time and the jackpot and number statistics, is currently named DrawResult and sits in the package c9. Both names are misleading. The class describes aggregated statistics, not a single draw's outcome, and the package name says nothing about what it holds. Please rename the model and move it so that its name and package say what it represents. The update service, DAO, loaders, fragments and tests should all refer to it consistently. Behaviour must not change.

In UpdateStatsService, buildStats turns each StatJsonModel into a DrawResult built with lotteryKey. It then fills in statsFrom from generalInfos, and that call still throws NullPointerException when generalInfos is absent, which onHandleIntent reports as an error event. toStats chains parseStats into buildStats, and saveStats runs the delete and the insert in one transaction through LotteryStatsDao. None of this is about a draw result. The object is a lottery's aggregate statistics, and the DAO is already called LotteryStatsDao. The only problem is the misleading type name and its unclear package, c9. I am renaming the type to LotteryStats and moving it, together with NumberStat and JackpotStat, into a stats package. I am not introducing a new wrapper type.

This is a pure rename, so only the type names change. In this service that means the imports, the return types of buildStats and toStats, the parameter of saveStats and the local variables. The logic, the transaction handling and the null-handling comment stay the same. Elsewhere, LotteryStatsDao needs its BaseDao generic argument and readLotteryStats updated. NumbersStatsFragment and EuroNumbersStatsFragment need their LoaderCallbacks generics changed. In NumbersStatsFragment I am also renaming the callback parameter and local variable from draws and latestDraw. The adapter's setDraws becomes setNumberStats, so the adapter class itself has to change too. StatsLoader and any other users of the old c9 classes probably need the same treatment, and I will search the project for remaining references.

StatsLoaderTest should keep its existing round trip, now typed as LotteryStats. It stores a stats object with statsFrom, a processed count of 520 and a last-update date, then loads it back through StatsLoader and checks those fields and the number types. It also checks that a summary-only query returns empty jackpot and number lists. If that passes unchanged, the rename kept behaviour intact.